The onboarding tab strategy still calls its null check through an unclear helper, `k_2.e`, from a cryptic package. The rest of the onboarding code is moving to the standard Kotlin runtime helpers. This class should use them too, so it reads consistently, keeps the same behavior, and no longer depends on the odd import.

Today `OnboardingTabStrategy.onConfigureTab` reads `OnboardingActivity.DEFAULT_INDEX` into a local, then calls `k_2.e(tab, "tab")` and does nothing else, so tabs get no text or icon. Judging by its arguments, `k_2.e` is a parameter null check, and probably nothing more. Its neighbours, `OnboardingPagerAdapter`, `OnboardingFinishListener` and `OnboardingPageFragment`, are switching the same call to `Intrinsics.checkNotNullParameter`. I'll do the same here, since the class then needs nothing from the `n.v.c` import.

I'm keeping the change narrow. The local read of `DEFAULT_INDEX` looks pointless, but I'll leave it alone rather than reshape the method in the same pass. Behaviour should stay the same: a null tab still throws, and the position is still ignored. I should still check whether anything else references `k_2` before that package can go. A test should pin down that a non-null tab passes through unchanged and that a null tab still throws.